The client-side living-entity mixin spells out several Minecraft types by their full package names inside method bodies and signatures. These are the local player type, the player input type and the bounding-box type, which is already imported. This makes the wall and ceiling attachment logic harder to read and out of step with the rest of the file and project. The wanted result is a file that names these types by simple name through ordinary imports, with no change at all to behaviour. That way the sticky-wall, ceiling and water-detach code reads cleanly and stays consistent with the neighbouring cleanup.

Right now the client mixin refers to `net.minecraft.client.player.LocalPlayer` by its full name in four injected methods: `camocraft$clientWallClimb`, `camocraft$allowClientWallDescent`, `camocraft$clientStickyWallInput` and `camocraft$clientFinishStickyWall`. It also writes out `net.minecraft.world.entity.player.Input` in full, both for the local `input` variable and its `Input.EMPTY` fallback and in the `camocraft$updateAttachment` parameter. `camocraft$hasWallBeside` and `camocraft$hasCeilingAbove` declare their `box` variable as `net.minecraft.world.phys.AABB`, even though `AABB` is already imported and used unqualified a few lines later for `probe`. Nothing is broken. The file is just noisy and inconsistent with itself.

No name clash forces the long forms. The import block shows no other type called `LocalPlayer` or `Input`, and `AABB` is imported already. So the fix is to add imports for `net.minecraft.client.player.LocalPlayer` and `net.minecraft.world.entity.player.Input`, placed in alphabetical order next to the existing `net.minecraft` imports, and then use the simple names everywhere. I considered a shared local or a helper for the repeated `Minecraft.getInstance().player` lookup. That would change structure rather than spelling, though, so I'm leaving each method's lookup as it is.

The edge case worth checking is name shadowing in a mixin. If any other import or nested type in the file used the simple name `Input` or `LocalPlayer`, a plain import would either fail to compile or bind to the wrong type. I still need to look over the rest of the imports and the class body to confirm nothing else uses those names. Resolution of `Input.EMPTY` and `local.input.keyPresses` keeps the same types. `local.input` is the client input object, and its `keyPresses` field is the `Input` record. Renaming the type reference doesn't touch either access.

Mixin annotations need no changes. Method targets such as `onClimbable`, `isSuppressingSlidingDownLadder` and `travel` are strings. The `@ModifyVariable`-style handler on `Vec3 movement` depends on the parameter type, and that stays the same. `@Unique` helper signatures only change in how the source spells them, so the bytecode descriptors are identical.

The server-side `LivingEntityMixin` is being tidied in the same pass. There, `(Object) self instanceof ServerPlayer` becomes `self instanceof ServerPlayer`, which compiles there because the cast target is a `LivingEntity` in source. `GameManager` and `MechaPayloads` get the same fully-qualified-name cleanup for `Pose`, `List` and `ArrayList`. Those files need their own imports checked, but this file only needs the two new imports.

Because behaviour is unchanged, no new test logic is needed. The check is that the client source set compiles and that the mixins still apply at launch without injection errors. Manually, a hider should still attach to walls and ceilings, sneak to release a ceiling, and detach and sink in water as before. The existing water comment, where sneak forces a sink of at least 0.04 per tick, should still hold.